The association notification list reads from one shared local table with no notion of which association a row came from, so it can show another organization's notifications. Each association's listing should show only its own stored notifications, newest first.

Right now the DAO's loadNotifications() selects every row in AssociationNotification ordered by createdDate descending. The repository leans on refresh() clearing the whole table before inserting, so a successful refresh leaves one organization's results. That leaves mixing possible, for example when boundary-callback pages or single-notification loads land without a full refresh. I'd rather scope the rows than depend on deletion order. So I'll store an associationId on each notification, filter the paged query by it, and have the repository pass organizationId.

The entity, the generated insert and cursor mapping, and the schema all gain the column, and the database version goes up. A single notification fetched by id doesn't come with its association. Before saving it I'll look up the associationId it was stored under, returning 0 when it isn't stored, so re-saving it keeps it in its listing. Paged responses get organizationId stamped on every item inside the transaction. Tests should check that two associations' rows don't leak between listings and that a re-fetched notification keeps its associationId.